The fullscreen zoom screen rebuilds its rect state on every recomposition. Each pass makes a fresh StateFlow from rectFlow, so collection restarts and the zoom rect can reset or flicker. The screen should keep one stable rect state for as long as it stays on screen.

Inside ZoomInFullscreenContent I call rectFlow.stateIn(coroutineScope, StartedWhileSubscribed, initialRect) straight in the composable body. Each recomposition builds a new StateFlow in coroutineScope. collectAsStateWithLifecycle then sees a different flow and resubscribes, probably starting with initialRect again and leaving the old stateIn coroutines to wind down under the subscription policy. That churn is the cause: a new flow object on every pass. derivedStateOf only filters out Rect.Zero, so it doesn't protect against any of this.

I'll wrap the stateIn call in remember keyed on navController, so the same StateFlow lives across recompositions and is rebuilt only when the navigation host changes. Keying on rectFlow or initialRect is the obvious alternative. Whether rectFlow or coroutineScope can change while navController stays the same still needs a look. A test should recompose the screen several times and check that the zoom rect keeps its last emitted value and does not fall back to initialRect.